The shared user-centre test base in the user test package carries a long import block it does not use: dialogs, image utilities, the Oss client, fastjson, AWT and ImageIO, file and digest classes, Robolectric controllers, plus a wildcard import of the JUnit asserts. UserCenterTest, which extends it, likewise imports things it no longer touches. Each test file should import only what it uses, so warnings go away and each file's real dependencies are easy to read.

The base class is documented as holding the seeded-user login, the main screen's entries and toast checks. Its imports, though, look like a copy of UserCenterTest's full block: Dialog, EditText, GridView, ListView, ViewFlipper, ImageView, R, UserCenter, JSONObject, MedalDialog, ReceiveAward, Uri, MediaStore, PhotoWay, ImageUtils, Oss, org.junit.Test, Robolectric, ActivityController, BufferedImage, File, IOException, BigInteger, Files, MessageDigest, ImageIO and ShadowDialog. Those belong to the photo, medal and award tests in the subclass. What the helpers probably need is Activity, Intent, View, ViewGroup, TextView, Toast, AppContext, AppTestBase, Preference, MainActivity, Config, ShadowToast, shadowOf and assertEquals. Before dropping each import I will check the class body, because the compiler is the only real test here.

I am trimming the list by hand rather than leaving it to IDE warnings, and I am replacing the wildcard on org.junit.Assert with an explicit assertEquals. That makes it clear the base only compares values and does not quietly pull in every assertion. Dropping org.junit.Test implies the base declares no test methods of its own, which fits its role as a base class. I need to confirm that before removing it.

The subclass needs the mirror clean-up. UserCenterTest stops importing ViewGroup, Toast, AppTestBase, Config and ShadowToast, since toast checks and the Robolectric config now live in the base. I still need to check that none of its remaining test bodies name those types directly. There is no behaviour change, so the check is that the test sources compile and the user-centre tests run as they did before.